The composable and callback lambdas across the app return the unit value through an opaque alias, `q5.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent from anyone reading the code and ties every lambda to an unclear helper type. The result is hard-to-read UI code, such as the banner title content, and a dependency that is easy to break. All these lambdas should return the standard Kotlin unit value directly, and behaviour should stay exactly the same.

In `BannerTitleContent`, the switch on the lambda variant has four branches: the plain `composer.O()` case, "Whole Week View", "CRITICAL ALERT" and "Active Schedule — Today". Each ends by returning `q5.o_2.a`. The "CRITICAL ALERT" branch has two returns, one after drawing the text and one after `composer.O()`. All of these exist only to satisfy the Kotlin function-interface contract (`c6.e_2`) that the lambda returns Unit. The name `q5.o_2` says nothing about that. It is probably just the Unit singleton under an unclear name, but I should confirm it is the same object so callers that compare against Unit still behave. I will replace every return with `kotlin.Unit.INSTANCE` and touch nothing else. The text calls, font sizes, flags and colours all stay as they are.

A local helper per file would keep the alias alive under yet another name, so I prefer the direct reference. The same swap applies across the many other lambda classes: composable bodies, click callbacks, state setters, and the `deliver` overrides in the request jobs. Where a local caches the value, as in `StateSetter`, `VisibilityIconLambda` and `InputSubmitAction`, its declared type changes from `q5.o_2` to `kotlin.Unit`. After that I need to search for any leftover references to `q5.o_2`. Tests should confirm that each lambda still returns the Unit instance and that the banner variants still render the same text.